The music player picker screen picks its row and column alignments through static fields whose names (v0.a_2.a_3.h, .i, .g) say nothing about what they are. Someone reading the layout code cannot tell whether a row is centred or top-aligned, or whether a column is start-aligned, without looking up the field elsewhere. The alignment choices should read by name, the way the other UI screens are being brought in line. The layout should look the same as it does now. The point is that people maintaining it can read and check the alignment intent directly.

Right now the picker file takes its alignments from three unclear static fields. The clickable option row stores v0.a_2.a_3.h in a local typed v0.b_2.b_3 and passes it with Arrangement.INSTANCE.getStart() to the row measure policy. The inner column passes v0.a_2.a_3.i next to Arrangement.INSTANCE.getTop(). The later padded row passes v0.a_2.a_3.g. The arrangement argument beside each one is already named. The alignment argument is not, and that mismatch is the whole problem.

From how these fields are used across the UI code, I read h as the vertical centre, i as the horizontal start and g as the vertical top. I'll use Alignment.Companion.getCenterVertically(), getStart() and getTop() in those spots, and add the androidx.compose.ui.Alignment import. For the local in the option row I'll change the declared type from v0.b_2.b_3 to Alignment.Vertical, so the variable says what it holds. I considered leaving the fields in place and adding a comment beside each one. A comment can drift away from the value it describes, though, and the arrangement calls already set the pattern of reading the value by name. Using the same accessor style for both arguments keeps each measure-policy call consistent.

The main risk is a wrong mapping. If h were really top or bottom, the option row's icon and text would shift with no compile error, because both values share the same Vertical type. I should confirm that each getter returns the same instance as the field it replaces. I also need to check that u.i0_2.a and u.l_2.a accept Alignment.Vertical and Alignment.Horizontal without a cast. The same swap is going on in the purchase UI, menus and settings screens, which also use a_3.a for the box's top-start and a_3.j for centring horizontally. The h, i and g mappings have to match across all of those files. It is also worth checking whether any other code in this file still reads v0.a_2.a_3.

For tests, a check that getCenterVertically(), getStart() and getTop() are equal to the old h, i and g values pins the mapping down. A screenshot or layout-bounds comparison of the picker rows before and after would catch any visible shift in how children are placed.